The uninitialised-property checks in the category details binding call an unclear helper, s.k.b.j.j, that says nothing about what it does. The wanted outcome is for these checks, here and in the related click listeners, to use the standard Kotlin intrinsic names so readers can see the intent right away.

In CategoryDetailsBinding2, the click path reads objItem.navController. If it is null, the code calls s.k.b.j.j("navController") and then throw null. The else branch does the same for "categoryDetails". The helper's name is unclear, and the nearby comment about the late-initialised property is the only hint at its purpose. Related listeners and SettingsFragment are getting the same treatment. Their j.f, j.e and j.j calls map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am replacing both calls here with Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. I am not renaming the helper itself, because calling the standard runtime keeps these call sites consistent across the project.

Behaviour should stay the same. The same property names are passed in, the trailing throw null stays for flow analysis, and AppUtils.navigateSafely is still reached only when navController is set. I still need to check that the s.k.b.j helper really matches the intrinsic and that no remaining callers depend on it. A test should confirm that a null navController or a null categoryDetails raises UninitializedPropertyAccessException naming that property.